The ticket details screen cannot load a ticket. The fragment's load starts a coroutine from a launch block that nothing provides. The success and failure calls inside the loading routine also have nothing behind them that takes a result or an exception together with the fragment. Opening a ticket should fetch it, fill in the screen, or show the load error, the same way ticket deletion and submission already do.

Today loadTicketDetailsCoroutine does the fetch inside a try and, on failure, calls showTicketLoadError(fragment, e), presumably on the main thread. That call, and the populate call for a loaded ApiResult<TicketDetails>, have no plain functions to land on. The work lives in the PopulateTicketDetails and ShowTicketLoadError step classes, which take a trailing continuation and do everything in invokeSuspend. TicketDetailsFragment.loadTicket also builds its launch block by passing a continuation first, then the fragment and ticket id. I'll reuse these pieces rather than rewrite them. The two internal functions build each step with a null continuation and run invokeSuspend(Unit), so throwOnFailure has nothing to throw. The launch block becomes a class implementing suspend (CoroutineScope) -> Unit that ignores its leading continuation and calls the suspend function. This mirrors how TicketDeleteTask now serves as its own launch block.

One edge case: PopulateTicketDetails throws the message of a failed result. Whether the surrounding try turns that into the error display still needs a look. Tests should cover three things: a successful result fills the fragment, an error result or a thrown exception reaches the load-error path, and building the launch block with a null continuation works.